The "clear statistics" confirmation in the ear chord progressions settings is built through an unclear builder class with opaque single-letter calls and a raw field write. Nobody can tell which call sets the title, the message or the confirm button. The dialog should be built in a readable, standard way. Its behaviour should stay the same: an "are you sure" title, the confirmation message, and a confirm button that clears the statistics.

In EarChordProgressionSettingsListener, the clear-statistics branch builds its dialog through l8.b_2. It passes the areYouSure string to f(), assigns the pleaseConfirmThatYouWantToClearTheStatistics string straight to alertBuilder.a.f, hands a com.appodeal.ads.utils.debug.b_2 callback (built with the fragment and 1) to d(), and calls b(). None of this says what it does. From the comments and strings I infer that f sets the title, the field holds the message, d registers the confirm action and b shows the dialog. I plan to use MaterialAlertDialogBuilder directly, with setTitle, setMessage, setPositiveButton and show.

The one real choice is the button label. Whatever label d() applied is unclear, so I use android.R.string.ok. I keep the same callback class and arguments, so confirming still reaches the fragment the same way. The branch itself still clears nothing. A test should open this branch and check the title and message strings. It should also check that pressing the positive button invokes the callback, and that dismissing the dialog leaves the statistics alone.